The job manager accepts delays and rates only as a Duration, so code that passes a plain millisecond count for a one-shot delay or a fixed-rate period no longer compiles. Millisecond callers should keep working unchanged, while still being steered towards the Duration-based calls.

Right now IJobManager declares executePeriodicallyAtFixedRate with only a Duration parameter, and the one-shot delayed execution works the same way. Callers that pass a long of milliseconds have no matching signature. UpdateManager is one of them: it passes ONE_MINUTES, which is probably a millisecond long. I want to give both operations long-millis overloads as default methods that wrap the value with Duration.ofMillis and delegate to the Duration versions. That way no implementation of the interface has to change, and the conversion lives in one place rather than being repeated by every caller. I mark the overloads @Deprecated, like their neighbours, because the interface as a whole is heading away from these calls.

Inside our own code I don't want to depend on the new compatibility shims. So in UpdateManager I convert explicitly with Duration.ofMillis(ONE_MINUTES). Other internal callers that pass longs probably need the same look. Overload resolution between long and Duration is unambiguous, so existing Duration callers are unaffected. The overloads do no validation. A negative value goes into Duration.ofMillis as it is, and the implementation decides what to do with it. A test should check that each default method forwards exactly Duration.ofMillis of its argument to the matching Duration method.